The Inventory class keeps its broadcaster for current-item changes in a field called currentCurrentItemChangedBroadcaster. The doubled "Current" reads like a typo and makes the class harder to scan, especially in the selection methods, where the field is used many times. Please give the field a clean, accurate name that matches the class it holds and the callbacks it fires. Behaviour must not change: listeners still get notified exactly as they do now, with null when the inventory empties and with the selected slot's ingredient otherwise. No public method signatures should change.

Inventory holds a private final CurrentItemChangedBroadcaster, and every place that moves the selection goes through it. The index-based select, the forward and backward cycling, the path that picks slot 0 when currentSlotIndex is -1, and the reset that either clears or picks the first slot all call currentItemChanged on it. They pass null when the inventory is empty and currentSlot.getIngredient() otherwise. The add and remove listener methods also forward to it. The field is named currentCurrentItemChangedBroadcaster, which repeats "Current" and reads like a slip. It doesn't describe the value any better than the type name alone would.

The fix is a pure rename to currentItemChangedBroadcaster, which mirrors the type in lower camel case. I could pick something shorter, like broadcaster. But the class may gain other broadcasters later, and the type-matching name spells out what it broadcasts without extra context. The field is private, so the rename stays inside this file. Other files changing alongside this are probably unrelated to this field, though I'll grep for the old name anyway in case a test or a reflection-based helper refers to it as a string.

I'm deliberately leaving the public method names addCurretItemChangedListener and removeCurretItemChangedListener alone. They carry their own typo ("Curret"), but renaming them would break callers. That belongs in a separate change with its own look at every call site, and the task says no signatures move. The same goes for the notification logic. Each branch keeps firing exactly once with the same argument, and the empty-inventory branches still set currentSlotIndex to -1 and currentSlot to null before notifying.

For edge cases, a rename can't change runtime behaviour, but I want every reference updated. There are the declaration and the two listener methods. Then there are the empty and non-empty branches of the index-based select and of both cycling methods, plus the first-slot path and both branches of the reset. Any reference I miss is a compile error, not a silent bug, so the compiler confirms I got them all. I'll also check that the final modifier and the inline initialisation stay as they are, so the broadcaster is still created once per Inventory.

No production code outside this class should need edits, since nothing else can reach the private field. If some part of the project reaches the field reflectively by name, it would break quietly, so the grep for the old spelling across the project is worth doing.

Tests should pin behaviour, not the field name. A useful check registers a CurrentItemChangedCallback and drives each selection method: selecting by index, cycling forward from the -1 state to land on slot 0, cycling backward with wraparound to the last slot, and emptying the inventory. It then asserts the callback gets null or the expected ingredient each time. It should also cover the case where a first item is added to an inventory with no current slot, which should fire with that item's ingredient. Once a listener is removed, it should receive nothing more. If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral.